When the pay channel is set to "cm", the splash screen should not open the game directly. It should hand over to the carrier's billing opening screen. That screen shows the game's name, "Runner", then closes itself and starts the game. Nothing currently checks this path end to end, so a break in it would go unnoticed.

The splash tests already cover other pay values. For those, the next started activity after `SkynetSplashActivity` must be the game class. The "cm" channel takes a different route: the splash starts `cn.cmgame.billing.ui.GameOpenActivity` and finishes. Checking only the started intent would prove the hand-off and nothing more. It would not show that the opening screen renders or that it goes on to the game. So I want the test to build that activity with Robolectric from the exact intent the splash fired. Then it should read the first child of `android.R.id.content` as a `TextView` and expect "Runner". Finally it should reuse `assertGameStarted` on the opening screen rather than on the splash.

The opening screen probably finishes after a delay, not right away. I therefore wait on `screen::isFinishing` through `TestApp.await` instead of asserting it immediately, and that wait has to succeed. The splash itself must also report `isFinishing` once it hands over. The test needs imports for `ViewGroup`, `GameOpenActivity` and `TestApp`. Alongside this, I am correcting the argument order of `isOwnProudct` to product type then product id. `onTransactionFinished` will also mark a paid item as owned, and the payment plugin test is updated to expect that.